When writing a post, the decoration strip does not behave as users expect. A candy decoration that is still locked should visibly show its lock picture, and tapping that lock should open the decoration's preview with the unlock option. A VIP user should be able to use decorations from the 会员 (VIP) tab for free, without spending candy: one tap should make that decoration's picture the post form's background. Right now a VIP gets no working path to VIP decorations, and the lock is not reliably shown. The purchase tests should cover this, so the VIP path and the lock cannot quietly break again.

Today the content-payment test registers a user and gives them a wallet. It puts one candy decoration on sale through `CardWalletRoutes.addForSale` with only a name and a candy price. On the post screen it taps the first child of the strip to reach the preview dialog, unlocks the decoration through the buy page, and checks that the decoration then appears under the "my" tab. Nothing checks that the locked item shows its lock. Nothing covers VIP decorations. The decorations on sale have no images at all, so the test could not tell whether any picture was ever applied to the post.

The need is twofold. Locked candy decorations should show the `iv_bg_lock` image, and a tap on it should open the preview, so the test taps the lock itself rather than the whole item. A VIP should be able to pick a decoration from the `tv_type_vip` tab and see it become the background of the `rl_parent` form without any candy moving. The screen code for both probably needs work: the strip adapter has to show the lock for unowned candy items and wire its click, and the VIP tab has to list type 2 items and, for a VIP user, load the picture and set it as the background instead of sending the user to buy. Those files still need a close look.

For the test to prove that a picture was applied, the decorations need real images the app can fetch. I'll add a small helper that puts a decoration on sale, writes a tiny PNG into the stub server's `oss_files` table under a key, and points `icon`, `titleImg` and `contentImg` at that file through `server.baseUrl()`. The helper also sets the row's `type`. I give each decoration a different width, 3 for the stars and 5 for the moon. Then a background whose bitmap is 5 wide can only come from the VIP decoration, not from a stale or wrong one. This is simpler than comparing pixel data, and it avoids leaning on the image loader's caching.

The user becomes a VIP by adding a `vip` object with `expired` 0 to their row in the `users` table. That mirrors how the small-class test makes one. Whether 0 means "never expires" for the app's VIP check is something I should confirm in the code that reads it. The moon decoration is priced at 0 candy and typed 2. If the app wrongly routed it through a purchase, it would likely still cost nothing, so the candy balance alone does not catch that. The background check is what catches it, because a purchase flow would open the buy page instead of applying the picture.

Image loading is asynchronous, so the background assertion waits with `waitUntil` until the form's background is a `BitmapDrawable` of the right width. It does not assert at once. For the lock, asserting `isShown()` together with a non-null drawable keeps a view that is merely present but hidden or empty from passing.

Finally the test asserts that the wallet's `prize` is still 10 after using the VIP decoration. That is the candy left from the earlier spending in this test, so the free use demonstrably takes nothing. The class comment gets a clause about the VIP decoration so it describes what the test now covers.